Across the app, view visibility is set with bare integers: 0 for shown and 8 for hidden. In places we added comments to explain what those numbers mean. This is hard to read and easy to get wrong. We want every such call to state its intent by name, with the same behaviour as today, so that the explanatory comments are no longer needed.

In TypedHandler, the history-browsing branch for what == 10 shows newMessageTip by passing 0 to setVisibility. The layout-resize path hides anchorOverlay with 8 and, in the anchor branch, shows it again with 0. These literals equal View.VISIBLE and View.GONE, so behaviour is correct. A reader still has to know the mapping, and a mistyped 4 would silently mean INVISIBLE. Other files carry comments such as "0 is View.VISIBLE" just to bridge that gap.

The fix is to pass the named View constants. That needs an android.view.View import at the top of this Kotlin file. A Kotlin extension such as isVisible would also work, but the sibling files are Java and cannot share it cleanly, so using the same constants everywhere keeps them consistent. Because the values are identical, nothing changes at runtime. A test only needs to confirm that the tip and the overlay end up VISIBLE or GONE in the same cases as before. While editing the other files, I can drop the "0 is View.VISIBLE" style comments, since the names now say it. Comparisons like getVisibility() != 0 in VideoPlayerPresenter still use a raw literal. Those probably deserve the same treatment later, but they are left out of this pass.